The live-room conversation mode is passed around as the bare number 100 in a field called pageSize. That reads like a paging limit, and the same 100 also appears as an unrelated notice-type value. The field should be named for what it is: the display mode. The live-room value should have a single named definition that every view holder checks against, so readers stop mistaking it for a page size.

Today ConversationFragment sets pageSize = 100 and hands it to new ConversationAdapter(this, pageSize). LiveConversationViewH does the same with its own pageSize field. The view holders then test displayMode == 100: StatusMessageViewHolder to prefer the nickname parsed from sourceName, BaseMessageViewHolder to shrink the time text, GroupAddViewHolder for the notification text size, and TextMessageViewHolder for the sender name. Nothing in the name pageSize connects it to any of this. In TextMessageViewHolder the literal sits right next to getNoticeType() == 100, which means something else entirely.

I'll put a named constant, MODE_LIVE_ROOM, on ConversationAdapter, since that is where the mode is consumed. I'll rename both pageSize fields to displayMode and replace every displayMode == 100 check with the constant. The value stays 100, so behaviour should not change. The noticeType comparison keeps its literal because it is a different concept. I still need to search for other readers of pageSize, or other displayMode == 100 checks, and update those too. A test should confirm that live-room rendering is unchanged, in particular that the nickname parsed from sourceName is still preferred in this file.